Video card test fixtures can only build a card shown in the feed of the hard-coded category "391". The immersive playback test needs a card shown in another category's feed, because the video page opened by a tap asks for that card's category feed.

Today the static helper card() in VideoCardTest builds a VideoCardActionBar with the category string fixed at "391". It then hands the result to FeedCardKindsTest.show. The category feeds into the action bar config, and the page a tap opens asks for the feed of that category. A test that wants the tapped video to stand in the home stream while the opened video feed lists the category's other videos therefore can't choose the category. The immersive playback test's new comment describes exactly that setup.

I add an overload, card(String category), that takes the category and passes it in place of the literal. The no-argument card() delegates with "391", so existing callers keep the same card. I prefer this to a mutable static field because each call stays self-contained and no state leaks between Robolectric tests. The immersive playback test should pin down that a tap opens a feed for the given category, and that the player there plays that feed's video and the next one on swipe.